Every Robolectric test currently names RobolectricTestRunner directly. That leaves no shared place to set how the whole suite runs, so any suite-wide setup has to be repeated in each class. All the tests should run through one project-owned runner, this screen test included.

HolidayPeriodSelectionScreenTest is annotated with @RunWith(RobolectricTestRunner::class). Nineteen other test classes use the same annotation. They include parsing tests, database tests, view tests and interactor tests. Because each class picks Robolectric's stock runner itself, the project has no single point where suite-wide test setup can live.

I am pointing them all at ru.zalvitia.smartstaff.AppTestRunner. That keeps the setup in one class instead of in config or @Config annotations scattered across files. The runner probably subclasses RobolectricTestRunner so behaviour stays compatible, but I still need to confirm that.

In this file only the import and the annotation change. Helpers such as awaitOnMain, PlanningScreenRig and shownTexts stay as they are. BasicAppTest already sits in the ru.zalvitia.smartstaff package, so it needs no import, only the new annotation.

The check is that every converted class compiles and passes as before. I also need to grep for any leftover RobolectricTestRunner references, so that no test quietly bypasses the shared runner.